When the savings projection fetch fails, the sheet never leaves its loading state, and the error message never reaches the screen. Failures should end loading and deliver the message through the view model's events, so the UI can show it. A successful fetch should still populate the sheet.

Right now FetchSavingsProjectionJob hands an error to MultiCaseSuspendLambda(errorMessage), which takes only the message and never touches the view model. Nothing in that handler clears isLoading or emits anything on the view model's events flow, so the UI stays stuck on loading. On success it passes the whole emission to UpdateProjectionSheetAction, when the sheet wants the payload in it.data. My fix for the error path is to update mutableState with isLoading = false and then emit the message on viewModel.events. For that, events has to become an internal MutableSharedFlow<String>, and the state type has to be SavingsProjectionBottomSheetUiState. I'm applying the same shape to FetchSavingsHistoryJob so the two sheets behave alike.

One edge case: events is a default MutableSharedFlow, which has no replay and no buffer, so emit does not wait for a collector, and a message emitted while none is subscribed is lost. Whether every view collects eventsFlow still needs a look. I also still need to check how UpdateProjectionSheetAction's signature fits the data type. A test should fail the projection flow and assert that isLoading becomes false and the exact message arrives on eventsFlow. A second test should check that success passes it.data through to UpdateProjectionSheetAction.